When a member's session expires while they are using the app, we show "Your session expired. Please sign in again." and return to the gate. However, their member-specific state, such as whether they may create things, stays behind. Signing out clears it, and an expired session should clear it the same way. We also need coverage for the path where a person signs in with an admin's invite code and then chooses their own password.

Right now ChurchViewModel.expireSession clears app.session and sets a UiState with the localized expiry error. Nothing else is reset. Per-member state such as RoleState.canCreate therefore survives into the signed-out screen and could carry over to whoever signs in next. Signing out already performs this reset, probably through SessionCleanup. So I will have expireSession call SessionCleanup.run(app) right after app.session.clear(), and both exits share one cleanup path. I won't add a second hand-written reset for the expiry case, because that list would drift away from the sign-out one. I still need to check that SessionCleanup is safe to call from a coroutine and doesn't touch the UiState being set afterwards.

In GateTest, the existing expiry test first sets RoleState.canCreate to true. It then revokes the tokens and waits for the expiry message. Finally it waits until canCreate goes false, so the test proves the cleanup actually ran. I'll also add a test for the invite flow. It POSTs to the admin people endpoint as person 1, pulls the "code" out of the response, and enters that code with the email under "I have a code". After sign-in it expects "Choose your password", saves a new password, and expects the rules screen.